The insurance details screen can only be driven by its existing host. Its state and callbacks are wired there by hand. A fragment that wants to show the same screen has no composable it can hand a view model to. The fragment is also being injected and now reads the view model's renamed success state when a plan is picked. We want the screen to be hostable from a fragment. It should take the view model plus the fragment's three navigation exits: go back, edit the plan for the card's type, and finish after a save or a removal. The behaviour should match what the details activity does today.

Today the stateless `InsuranceDetailsScreen` takes a state and a set of callbacks, and the caller does the rest. Those callbacks are going back, editing the plan, starting and cancelling the member-id edit, saving the member id, adding or replacing photos, removing the insurance, and the logger. Whoever hosts it has to collect `uiState`, listen to the view model's `actions`, and turn each tap into a view-model call. The details activity probably does that wiring itself. A fragment has no reusable entry point for it, so every new host would have to copy the wiring.

I'll add an overload of `InsuranceDetailsScreen` that takes an `InsuranceDetailsViewModel` and three lambdas: `onNavigateBack`, `onEditPlan(InsuranceType)` and `onFinish`. It collects `uiState` with `collectAsState`. In a `LaunchedEffect` keyed on the view model it collects `actions` and maps them. `NavigateBack` goes to `onNavigateBack`. `NavigateToInsurancePicker` goes to `onEditPlan` with the action's insurance type. Both `NavigateBackWithResult` and `NavigateBackWithRemoveResult` go to `onFinish`. Any other action is ignored, since the fragment has no exit for it. Keying on the view model means the collection restarts only if a different view model is passed in.

For the taps I reuse what the view model already exposes. I do not add fragment-specific methods. Back emits `NavigateBack` on `mutableActions` inside `viewModelScope`, so it flows through the same action stream. Edit plan calls `navigateToInsurancePickerCoroutine`, and photos calls `navigateToCardCameraCoroutine`. Starting or cancelling the member-id edit copies the `Success` state with `isEditingMemberId` set to true or false. Save launches `saveInsuranceCard` with the card and the new id. Removal launches `deleteInsuranceCard` on `dispatchers.io()` with the card's id and type. The logger is `insuranceTabFemLogger`. Launching in `viewModelScope` rather than a composition scope means a save or delete is not cancelled if the composable leaves the screen mid-operation. That matters because the result then arrives as an action telling the host to finish.

The main edge case is state that is not `Success`. Every tap that needs the card goes through `success?.let`, so it quietly does nothing while loading or on error. Back still works in any state. `success` is read from the state in the current composition, so the lambdas see the latest copy after each recomposition.

Elsewhere, `FragmentComponent` needs an `inject` for `InsuranceDetailsFragment`. The fragment's plan-picked path reads `DetailsUiState.Success`. Rather than `onPlanSelected`, it calls `updatePlanCoroutine` with `selectedInsuranceType` when that is set. I should still check that the members I touch, such as `mutableActions`, `mutableUiState` and `dispatchers`, are visible from this file. A test should pin down several things. Each action type should reach the right lambda. The member-id edit toggles should flip `isEditingMemberId`. Taps that need the card should do nothing when the state is not `Success`. A completed save or removal should end in `onFinish`.